ClockActivity has only a few small helpers, such as the brief empty-loop pause, which makes it thin as sample material. It should also cover the other small patterns its sibling activities carry: wrapping a checked failure in an unchecked one, a static greeting that ignores its argument, returning the current date, checking which way the wall clock moves, and a short empty loop. Each pattern should appear under several different names so this activity offers the same spread of near-identical methods as the others.

Today the class ends with pauseBriefly, which spins through ten iterations with an empty statement body and does nothing else. I want to append a set of small methods after it. Several of them share identical bodies under different names. throwAsRuntime, rethrowAsUnchecked, wrapFailure and raiseFailure each throw an Exception("Failed") and rethrow it as a RuntimeException cause. verifyClockOrder and checkTimeDrift compare against a single baseline from System.currentTimeMillis. spinWait, idleLoop and stall each run ten empty iterations.

I am keeping every body inline instead of having the duplicates call one shared helper. The point is separate, self-contained copies, and delegation would collapse them into a single implementation. It also matches how pauseBriefly is written. sayHello is static and never reads message, so it prints "Hello" even for null. getDate builds a new Date on each call, so callers never share a mutable instance. The clock checks take fresh readings for both the "<" and "==" tests rather than reusing one value. The "Time travelling" branch is therefore reachable only if the system clock steps backwards. getDate needs java.util.Date imported, and I still need to confirm the import is there.

A test should assert these behaviours. Each throwing method raises a RuntimeException whose getCause() is an Exception with message "Failed". getDate returns distinct instances. sayHello prints exactly "Hello" for any argument, null included. The loop methods return normally. Each clock check prints exactly one of its three fixed messages.